Hopper pulls from a locked chest must keep working after its owner quits and after a server restart. When the chest and the owner's hopper already exist at startup and no place events fire for them, the owner's hopper should still pull from their own locked chest. Owners should not lose automation because they logged off or the server rebooted.

The existing test covers only live play. Bob's hopper under alice's locked chest is cancelled. Once bob's hopper is broken and alice places her own, the pull succeeds. That suggests hopper ownership is probably recorded when the place event fires and checked against the chest's lock owner while alice is online. Two gaps remain. If the check depends on alice being online or on a live session, her quitting could break the pull. After a restart, blocks that come back from the world were never placed, so the hopper probably has no recorded owner and may be treated like a stranger's. I need to confirm that ownership and lock data survive a restart and that an unowned hopper next to a locked chest is decided sensibly, not always cancelled.

The test should pin both cases. After "quit alice", the pull still moves DIAMOND x1 into the hopper at 0 63 0. After stopServer and startServer, with the chest and hopper set straight into the world, alice rejoins, is given DIAMOND 3, right-clicks the chest and clicks slot 27, and the pull still succeeds. Fixing this probably touches the lock lookup and how hopper ownership is stored or worked out, in code not visible here.